The Hilt base class for the post-and-comments settings fragment depends on in-project helpers whose names are unclear and say nothing about their job. The context wrapper, the attach check, the get-context-fix flag lookup and the ViewModel hook all go through these helpers instead of Hilt's own runtime. That makes the fragment hard to read and easy to drift from how Hilt fragments are supposed to behave. This fragment, and its sibling settings fragments, should use the standard Hilt runtime for these jobs. Injection, context handling and the retained-fragment check must behave as they do today.

Right now `Hilt_SettingsPostAndCommentsFragment` keeps its `contextWrapper` as an `AndroidContext` and its `componentManager` as a `ComponentManager`, both from the `unnamed` package. In `onAttach` it reads the wrapper before `initializeContextWrapper` runs. It then asserts through `LinkOpener.check` that the wrapper is null or unwraps, via `ComponentManager.unwrapActivity`, to the same activity. `initializeContextWrapper` builds `new AndroidContext(baseContext, this)` once and sets `disableGetContextFix` from `ElapsedClock.shouldDisableGetContextFix(super.getContext())`. `onGetLayoutInflater` clones the inflater with a fresh `AndroidContext`. The ViewModel hook overrides `getDefaultViewModelCreationExtras` and wraps the result with `EmojiTextViewBase.wrap`. Even the `GeneratedComponentManager` interface the class implements comes from the same package.

These names are the core problem. A class called `LinkOpener` performing a state precondition, or `EmojiTextViewBase` wrapping ViewModel extras, tells nobody what the code does. It also hides whether these helpers match what Hilt's runtime does. Hilt already ships each of these pieces: `Preconditions.checkState`, `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.GeneratedComponentManager`. I am pointing the class at those.

An alternative is to rename the local helpers and keep them. I'd rather not. The sibling fragments in `postAppearance`, `perCommunity` and `postAndCommentsAppearance` call the same helpers, and a second hand-kept copy of Hilt's behaviour is exactly what drifts. Because `createContextWrapper` hands back an Android `ContextWrapper`, the field type becomes `ContextWrapper`. For the ViewModel hook I am moving to an override of `getDefaultViewModelProviderFactory` that delegates to `DefaultViewModelFactories.getFragmentFactory(this, super...)`. That is the fragment entry point the library offers, rather than wrapping creation extras. I still need to confirm that no subclass relied on the extras override.

The behaviour has to hold on several edge cases. On first attach the wrapper is null, so the check passes. A re-attach must resolve to the same activity, because the wrapper is built once and never replaced. The error message stays word for word. The flag lookup still reads `super.getContext()`, not the overridden `getContext`, which would loop back into initialization. The double-checked locking on `componentManagerLock` keeps its shape, and only the constructed type changes. Each `onGetLayoutInflater` call still gets its own wrapper.

Other pieces have to move with this. The other `Hilt_` settings fragments get the same rewrite, and there are probably more beyond those I've listed, so I'll search for remaining users of `AndroidContext`, `LinkOpener`, `ElapsedClock` and `EmojiTextViewBase`. `AppComponent`, `FragmentComponentImpl`, the generated injector and `ThemeController` keep their current imports. I need to check that `generatedComponent()` and `injectFragment` still compile against `FragmentComponentManager`. The build also needs the Hilt Android runtime and lifecycle artifacts on the classpath.

A test should pin down the following. Attaching twice to the same activity succeeds. Re-attaching to a different activity fails with the existing message, probably as an `IllegalStateException`. `getContext` returns the wrapper after attach. The inflater's context is a wrapper around the inflater's base context. `componentManager()` returns the same instance across calls. The default ViewModel factory is the Hilt-provided one, so `@HiltViewModel` classes resolve from this fragment.